The test classes' doc comments and inline comments refer to screens by "job" numbers such as "Jobs 3 main menu" and "job 7". Those numbers mean nothing to a reader of the code. The comments should name the screens and behaviour plainly so the tests are understandable by themselves.

In MainMenuTest the class Javadoc says "Jobs 3 main menu, 5 school pages, 6 portal pages, 7 campus and 8 leave". Two inline comments start with "job 7:" and "job 8:". The same kind of numbering sits at the top of AnswerActivityTest, StudyScreenTest, CoursewareTest and HomeworkTest. The numbers probably come from an outside task list, so someone reading the test code has nothing to look them up in. I'll drop the numbers and keep the descriptive words, so the campus pager check and the check that leaving finishes MainActivity while login stays open still describe themselves.

I'm only changing comments. No assertion, index passed to choose, or expected class changes, so test behaviour is the same. The remaining risk is that I miss a reference. I should search the rest of the tests for any leftover "job" mentions, and after that no new test is needed.